The event that closes the rank dialogs when a member's detail dialog opens is a memberless class named EmptyMarker. The name says nothing about its job, so it is hard to see who posts it and who reacts. Rename it so its purpose is obvious, with behaviour unchanged.

In LiveMultiAudioRank2List2Fragment, opening a member's detail dialog shows LiveMultiAudioMemberDetailDialogFragment and then posts an EmptyMarker. It only does this when an activity is present. The rank dialog fragments subscribe to EmptyMarker and call dismissAllowingStateLoss. The class has no members and compares by identity, so the name is the only thing that tells a reader what it is for. I plan to rename it DismissRankDialogEvent and keep it a plain class. It carries no data, and subscribers match on type, so this is purely a naming fix.

The rename has to reach every poster: the Rank2 List1 and List2 fragments, LiveMultiAudioRank3ListFragment and LiveRank3ListFragment. It also has to reach every subscriber: the Rank2, Rank3 and LiveRank3 dialog fragments, including their doc comments. Other vaguely named markers get clearer names in the same sweep. The Rank2 dialog still registers only while resumed, so that edge case stays as it is. A test should check that posting the event still dismisses a subscribed rank dialog.